After the cart's rates are revalidated, a line's quantity text comes out wrong. The recomputed quantity is added on top of the line's stored totals, so it roughly doubles. It is also worked out from the quantity column, which is counted in the price list's unit rather than the unit the line was entered in. The cart list shows the raw number with the cursor's unit name, such as "2.0 Nos", and this can disagree with what the customer entered. After revalidation, each line should show exactly the quantity entered, in that line's own unit or units, with each unit's decimal count.

The revalidation loop reads itemId and quantity from CartDetails. For each row it calls getItemDataHolder(itemId) and then updateAddItem with the quantity column. getItemDataHolder loads the line's unit and conversion fields. It also loads the cart's stored totals: qtyMain and qtyAlt, plus the split parts qtyMF, qtyMS, qtyAF and qtyAS. updateAddItem runs setQuantityFields and then udpateTotal with the quantity it was given. setQuatityString then formats totalmainQty + qtyMain, totalAltQty + qtyAlt, totalmainFQty + qtyMF and so on, so the text is the new totals plus whatever the cart already held.

That produces two faults. First, revalidation recomputes a line that is already in the cart. The new totals already describe the whole line, so adding the stored totals counts it twice. Second, the quantity column is counted in the price list's unit. udpateTotal treats its argument as a quantity in the line's entered unit. When the line was entered in the alternate unit, or when the price list's unit differs from the entered unit, the starting figure is in the wrong unit.

My fix is to start from the stored total in the unit the line was entered in. That is qtyMain when UnitId equals itemMainUnit, and qtyAlt otherwise. setQuatityString then prints the computed totals alone, without the stored ones. I could instead convert the quantity column back into the entered unit with the conversion factors. But the stored totals already hold the line in both units, and reading them avoids a second conversion that could drift by rounding. updateAddItem therefore takes no argument. It reads fields that getItemDataHolder has just filled, so the order of those two calls in the loop matters even more now, and I'll keep the comment saying so. The query still selects quantity. The loop no longer needs it, but it is harmless.

There are edge cases to check. For a compound main or alternate unit, I need to confirm that qtyMain and qtyAlt hold a value that udpateTotal can split back into first and second units the same way it does when the item is first added. Otherwise the displayed parts would be off. Rows whose recomputed quantity is at most 0 are still deleted by savetoCart during the loop, and nothing here changes that. I should also look at whether setQuatityString runs anywhere else in this class, such as on a fresh add, where dropping the stored totals would change the meaning. The revalidation path is probably the only caller, but that still needs a look.

The cart adapter has to change as well. It currently builds the quantity label from the quantity column and the cursor's unit name. That mixes a price-list-unit number with the entered unit's name, and it prints Java's default double form. It should show the line's own quantityString from CartDetails, which is the text this class produces with the right decimals.

The tests should pin down a few things. The cart line shows "2 Nos" rather than "2.0 Nos" for a simple main-unit entry. A line entered in an alternate unit, or as a two-part compound quantity, shows that same entry after revalidation, not a doubled or converted one. The test helper therefore needs to pick a unit position on the quantity screen and accept an optional second quantity. Existing checks that the stored quantity becomes 5 after an edit should still hold.